Several PlayerSession fields have names that hide their purpose. Examples are lazyHandle, lazyStats, sourceEstimated and stallTimeMs. Readers of the ambient-colour and black-frame code cannot tell which bitmap is which, or what a flag means. The fields should be named for what they hold, and the tests that read them should be updated to match.

PlayerSession exposes two lazily built bitmaps through ValueFactory(0) and ValueFactory(1). They are lazyHandle and lazyStats. PollTask copies the surface into lazyHandle, and AmbientColorListener then averages its pixels into a colour. BlackFrameListener computes luma over lazyStats to decide whether the picture is near-black. The names tell you none of this. So I'm renaming them ambientSample and frameSample. Other fields get the same treatment. sourceEstimated is the first-frame gate in PollTask, so it becomes firstFrameRendered. preloadEnabled only gates the live start cap, so it becomes startCapped. BandwidthEstimator2.EMPTY_LIST becomes BandwidthMemory.TRACKED_NETWORK_TYPES. PollTask also reads session directly rather than through the session2 and session3 aliases.

This is a rename only, so behaviour must not change. The lazy factories, the 8000 ms no-frame threshold and the darkness cutoffs (average below 16, max luma below 40) all stay as they are. Every reader needs updating, and that includes this test class. Its ambient test should fetch ambientSample and its dark-frame test should fetch frameSample. Otherwise it stops compiling. Probably other callers still need a search too. The existing tests already pin down the behaviour; they just have to pass unchanged apart from the field names.